The reply button listener in the message list still reaches into the activity through the old member names: the item list, the current name and avatar holders, and the reply dialog opener. The activity now exposes these under different names, so this listener no longer matches it. It should read and set the activity's renamed members so the project builds and tapping reply opens the dialog again.

Right now ReplyButtonListener.onClick reads the row at its bound position from adapter.activity.itemList. It copies "tkten" into currentName and "tkanh" into currentAvatar, using an empty string when a key is missing. Then it calls openReplyDialog with the name, the row's "noidung" text, and the avatar. The activity has moved to messages for the list, lastText and tempText for the two scratch strings, and showCopyDialog for the dialog. The sibling listeners (ReplyClickListener, ReplyIconListener, ReplyTextListener, and the long-click ones) and MessageListAdapter are being switched to the same names. This class has to follow, or it won't compile.

I'm only renaming references. I'm keeping the containsKey fallbacks, the argument order (name, content, avatar), and the assumption that "noidung" is always present. The names lastText and tempText read oddly for a name and an avatar, but the activity exposes them that way. I'll check that showCopyDialog really takes the same three strings in that order before relying on it. A test should tap reply on rows with and without "tkten" and "tkanh" and confirm the dialog receives the right values, with empty strings where a key is missing.